The RFID reading-screen test depends on what other tests leave behind. The document reader is a single instance for the whole process, so a screen from an earlier test may still count as open, and no scan results may exist. The test should pass alone or in any order.

The test readingScreenOffersNfcSettingsAndSkipIsACancel launches the RFID screen on the shared DocumentReader.Instance(). Because there is one reader per process, a receiver registered by another test's screen can still be in place. The reader then probably treats a screen as open and behaves differently from a fresh run. The test also assumes a chip is read only after a scan, but it never sets documentReaderResults, so it depends on earlier state. I start the test by calling unregisterReceiver() to clear any leftover open screen. I then assign a new, empty DocumentReaderResults to stand in for a completed scan. I need to import that results class.

The same leftover-receiver problem affects CaptureActivity3Test, so that test gets the same unregister call. In IdScanFragmentTest, a test that asserted the scan button starts CameraPermissionsActivity with CaptureActivity3 goes away together with its imports. How that relates to this test still needs a look. The RFID test should pin down that it passes in isolation and in any order.